This station's playlist manager no longer matches the shared playlist loader and builder classes that every station manager uses. It still refers to the old cancel-state type and the old playlist-creation call, and it passes the playlist title where the builder expects a folder. The manager should work with the current loader and builder and behave as before, so playlists still load, expand and cancel correctly.

This manager cancels a pending or running loader through PlaylistLoader.State.CANCELLED, both in onDestroy and when an ACTION_CANCEL intent arrives. It turns a fresh file into a playlist with loader.createPlaylist(this), and it builds the expanded playlist with new PlaylistBuilder(mainPlaylist.id, mainPlaylist.title). The other station managers are moving to LoaderState.CANCELLED, getPlaylist(this), and a builder that takes the source playlist's folder as its second argument. So the shared classes have probably changed, and this file will break until it follows. The fix is to use the same names and pass mainPlaylist.folder. Keeping a local alias or adapter for the old names would only leave this manager out of step with the others. The comment above the builder still says it keeps the id and title, so it probably needs a look.

Nothing else here should change. The save guard stays: onDestroy still skips cancelling the loader while the status is SAVING. The loader check already uses isPending() and isRunning(). AudioService.onPlaylistLoaded is still called only for fresh playlists. A test should check three things. A cancel intent leaves the loader in the CANCELLED state. A fresh file yields a playlist that reaches onPlaylistLoaded. An expanded playlist keeps the main playlist's id and folder.